The favourites screen in the profile now shows one list at a time: flights, hotels and rent-car searches sit under tabs, and only the first tab is shown at first. The rent-car favourite rerun test still assumes the three lists are stacked, with rent-car as the last one. It also reaches the profile by flipping the bottom navigation directly. The test needs to open the rent-car tab the way a user would before looking for the row. It should get into the profile and its favourites the same way the other favourites tests now do.

Right now the rent-car rerun test signs up and signs in, refreshes the session, saves a rent-car favourite through `FavoritesViewModel`'s repository, and opens `MainActivity`. It then picks the profile tab by calling `setSelectedItemId` on the `BottomNavigationView` with `R.id.customTabbar`, and clicks the favourites row on the shown `ProfileFragment`. After that it pumps until `lastListsRow` finds a row in the compose tree of `FRFavList`. Its comment says that row is the first row of the last of three lists. That held while `FRFavList` stacked all three lists with a third of the height each. Now it draws a `TabRow` and composes only the selected tab's list, starting at flights. So the rent-car list is not in the tree until its tab is picked, and the pump would probably just time out.

The fix is to tap the rent-car tab before pumping for the row. I look up the tab by its text, `getLocalizedString("cyletia_main_tab_rent_car")`, the same key `FRFavList` uses for its tab titles. I use the shared `ProfileScreens.tap` helper on the screen's root view. I could instead reach into the composable's state, but tapping the label is what a user does and it doesn't depend on the tab's index. Once the tab is picked, only one list is in the tree, so `lastListsRow` should land on the rent-car row. I rewrite the comment to say the tab comes first.

For getting into the profile, the other favourites tests now use `ProfileScreens.hub(main)` and tap its `favoritesRow.root` through `Screens.tap`. They no longer drive the bottom bar and click views directly. I follow them, which drops the `R` and `BottomNavigationView` imports and swaps the `ProfileFragment` import for `ProfileScreens`. I also change the filter button's `performClick` to `Screens.tap` so its tap goes the same way as the favourites row's. The class setup moves from `StubBackendServer.startForClass` to `Screens.startForClass` to match the others. What that startup does differently still needs a look.

One edge case: this test refreshes the session itself instead of using `ProfileScreens.signedIn`, because it keeps its own sign-up. If the refresh finishes late, `addFavorite` could go out before there is a token. So I wait with `StubBackendServer.await` until `SessionManager.getString(SessionManager.tokenKey)` is non-null before saving the favourite.

The test should still show that the rent-car favourite opens `FRRentCarSearchList` with pickup location `L3`. It should also show that the list's filter opens `FRRentCarSearchFilter` from the profile tab. The new part it covers is that the rent-car row turns up after its tab is tapped.